The stop repository no longer builds against the current model and mapper classes. It still calls mapper methods and reads stop and route-stop properties by names that those classes no longer use. Fetching departures, saving stops, attaching ATCO names to route stops and the favourite and recent-search filters all break. The repository should use the names the models and mappers now have, and each of these features should behave as it did before. Only the names and property accesses should change. The app cannot build until this is fixed.

Right now StopRepository maps departures with `stopDepartureEntityMapper::toDomain` and converts entities for insertion with `stopEntityMapper.mapEntities`. On a RouteStop it reads `atcoCode` and copies with `name`. On a Stop it reads the booleans `isRecentSearch` and `isFavorite`. The supporting classes now use other names. The list-mapping entry point on these mappers is `mapList`. RouteStop exposes `stopAtco` and `stopName`. Stop carries nullable timestamps, `addedAsRecentSearchTs` and `addedAsFavoriteTs`, and no boolean flags. So the repository refers to members that no longer exist. The same kind of renaming is probably happening in the other mappers and repositories, so I should check those too.

My plan is to point every call at the new member and keep the logic as it is. In `attachAtcoCodes`, the first ATCO result whose `atcoCode` equals the stop's `stopAtco` still supplies the name. Its `commonName` now goes into `stopName`. Stops with no match are returned unchanged. `AtcoCodeSelector` returns `stopAtco`. For the filters, I could add computed boolean properties back onto Stop, but that would bring back the old model surface. A null check on the timestamp expresses the same condition directly: a stop counts as added when its timestamp is set. I'm leaving the ATCO-side field `atcoCode` on StopByAtcoCode alone, because that class isn't being renamed.

For the edge cases, a timestamp of zero is non-null, so it counts as set, while a missing timestamp counts as not set. An empty departure list or stop list should pass through `mapList` and come out empty. Tests should cover several things. `getDepartures` should return mapped departures. `saveStops` should insert the mapped stops. In `attachAtcoCodes`, when two ATCO entries share a code, the first name wins, and an unmatched stop keeps its original `stopName`. The favourite and not-added filters should split stops correctly based on whether their timestamps are null or non-null.